On the prescription audit details screen, tapping the top-bar option that opens the linked consultation before the order has loaded crashes, because there is no order yet. It should do nothing until the order is there. A new intent for another order should show that order.

Right now `option()` in `MePreCheckDetailsActivity` calls `super.option()` and then goes straight to `ActivityJumper.startActivity` for `MDocConsultDetailsActivity`, passing `orderData.bizId` and "1". `orderData` is only filled once the details request comes back. A tap on `bar_option_tv` before that dereferences null. I could hide or disable the option until the load finishes. But an early return when `orderData` is null is smaller, and it keeps every later tap working with no extra state to reset. After the guard, a tap while loading does nothing, and the same tap after loading opens the consult as before.

The test signs in, then holds the server lock while it builds the activity for "r5" and clicks the option, so the response can't arrive first. It then asserts that nothing was started, waits for `pat_name_tv` to read 钱二, and delivers a new intent for "r6", expecting 孙三. I still need to check whether the activity already reloads in `onNewIntent`, or whether that also has to change.